MatrixException loses text in two cases. Building one from a null message fails instead of giving an empty exception. When a kernel message holds several pieces and the last one has no " Parameters:" section, only that last piece survives and the earlier ones are dropped. The message should keep every piece, each on its own line.

The String constructor passes its argument straight to getParameterFreeMessage. With null, that probably fails before addMessage runs, so I return null to super when the message is null and leave the null check to addMessage. The larger bug is in the parsing loop. It collects pieces into messageTextTemp, but when the remaining errorsString has no " Parameters:" it assigns messageTextTemp = errorsString. That wipes out whatever the earlier passes had gathered.

I'll append instead, using the same separator rule the loop already uses: nothing when firstTimePassed is set, a newline otherwise. That way a message with no parameters at all still comes back whole, as the comment promises. The stack-text loop has the same problem in its else branch, where stackMessages = printTheStack replaces everything. There I append the trimmed slice from startOfTheText up to the first "\tat ". I still need to check what happens if that marker is missing. Tests should pin down two things. A null message should give an empty toString(). "Message:A … Parameters: Message:B …" should give A and B joined by a newline, with the "java.lang.Exception:" prefix gone.